The parameter names in the coupon presenter don't describe what they actually carry. For example, the available e-coupon lookup calls its argument a brand id. The shop-and-user lookup calls its argument a coupon id. Several methods call theirs an account id, and the exchange call has a present-coupon name, coupon id and account id. Callers and readers get misled about what to pass. The parameters should be named for what they really hold: a settlement number, a shop id, or an exchange code. The comment on the shop-and-user lookup should describe it correctly too. Runtime behaviour must not change.

Each presenter method in CouponPresenter hands its argument straight to the matching dataManager call. It wraps the call in view.observableOnScheduler, maps the response through a parse function (except in exchangeCoupon, which has no map step) and subscribes a show action and an error action. None of that logic is wrong. The problem is the vocabulary. The data manager methods are named getCouponByShopAndUser and getCouponByShopAndProduct, which points to a shop identifier. Yet the presenter names those values couponId and accountId. The comment on getCouponByShopAndUser even works around the mismatch by saying it returns a list "even though a single coupon id is requested". That sentence only makes sense because the parameter is misnamed. The available e-coupon call takes what is really a settlement number but calls it brandId. exchangeCoupon labels its three arguments presentCouponName, couponId and accountId, when they are a settlement number, a shop id and a code.

I'm fixing this by renaming the parameters rather than restructuring anything. The argument values, their order and the types stay exactly the same: String, long, String for exchangeCoupon, and the same conversions elsewhere. So every existing caller keeps compiling and behaving identically. The alternative would be to change the data manager's signatures to match the presenter's old names. That would push the wrong meaning deeper and probably contradict the shop-oriented method names already there. I'll also rewrite the comment on getCouponByShopAndUser so it says plainly that it parses the shop's coupons into a list.

Some things are deliberately left alone. getCouponMineList still does Long.parseLong on its string, so a non-numeric value throws exactly as before. getCouponList still converts its long with String.valueOf before calling the data manager. The parse, mark and action classes are untouched. Java doesn't require parameter names to match between an interface and its implementation. Still, I should look at CouponContract.Presenter and update its declared names the same way, so the contract reads consistently. I should also check the data manager's parameter names and the call sites in the views, to confirm that what they pass really is a settlement number, a shop id or a code.

Since this is a pure rename, a test should pin down the pass-through. Each presenter method should forward its argument unchanged to the corresponding dataManager method, with the string-to-long conversion in getCouponMineList and the long-to-string conversion in getCouponList preserved. exchangeCoupon should pass its three arguments in the same order.